The action menu's icon sizing goes through a layout helper with an unclear one-letter name, `androidx.compose.foundation.layout.c.k`. The same opaque naming appears in other screens for padding, width, fill-width and background modifiers. A reader can't tell what these calls do without looking them up, and code that uses the standard named Compose layout functions stays consistent and easier to maintain. These call sites should use the library's readable, named size, padding, width, fill and background entry points. What renders on screen must not change: sizes, labels, tints and accessibility text all stay as they are.

In this file, four composable lambdas draw an icon through `IconComposables.IconWithLabel`, and each sizes it with `c.k` applied to `emptyModifier`. Close Ad uses 12, Decline and Answer use 20, and the Telegram button uses the Send vector at 18 with an `onPrimary` tint. The first three pass `0L` for the tint, 432 as the changed mask and 8 as the default mask, so the tint falls back to the current content color. The Telegram call passes 0 defaults. Judging by how it is used, `c.k` probably takes one value that sets both width and height, but the name says nothing. That is the whole problem: the calls work, yet a reader has to guess or dig to learn what they mean.

I want to point each of these calls at the named size function in the layout package and leave every other argument alone. That means the same icon, the same content description, the same modifier base, the same value, the same tint and the same masks. I considered folding the four near-identical calls into a shared helper, but that would change the composable structure and the group bookkeeping around `shouldExecute` and `skipToGroupEnd`. A plain swap of the call target keeps the behaviour identical and keeps the change easy to review. Before swapping, I need to confirm that the named function has the same (modifier, float) shape and produces the same size element as `c.k`. If it turns out to be a width-only or height-only variant, the icons would lose a dimension.

The same cleanup has to land elsewhere, or the codebase ends up mixing both styles. In the call log rows, `c.k` becomes the size call, `c.o` becomes the width call, and the `a.k` padding calls wrap the fill-max-width element instead of `c.a`. The settings-style grid's `a.m` and `c.a` get the same treatment, and `foundation.a.b` becomes the named background call. The screen content's `a.j` padding and its icon sizes also change. Overloads matter here: the trailing integers such as 1 and 13 in the padding calls look like default masks, so they must line up with the named overload's parameters. Other references to these opaque helpers may remain in the project and still need a look.

A test should pin down that the Close Ad, Decline, Answer and Telegram icons still measure 12, 20, 20 and 18 on both axes. It should also check that their content descriptions are unchanged and that the Telegram icon keeps the `onPrimary` tint.